On the home screen, a user who declines the permission prompt on the first feature tap is never asked again. Later taps only show a toast such as "请给予读取存储及相机权限". Camera access in particular can never be granted from inside the app. A user who once granted everything and later revokes storage in the system settings also gets no prompt, because the app stops checking. Every feature tap should ask again for whatever is missing, the camera included. Once everything is granted, the tap should open the screen it was meant for.

Today `onClickCallback` in `MainNewActivity` reads two flags on every click. "is_first" defaults to true and is cleared right after the first request is fired. "is_first3" is set once a request is granted, and from then on `isFirsts` lets every tap skip the live permission check. Two things follow. If the first request is denied, later taps reach the live-check branch, and that branch only toasts: "请给予读取存储权限" for the storage features, and "请给予读取存储及相机权限" for the camera button. The existing comment also says `checkPermissions` never requests CAMERA, so a user who grants only storage is stuck on that toast. If everything was granted once, "is_first3" stays true forever, and revoking storage in the settings goes unnoticed.

I want to keep both flags and keep their first-tap role, and change only what the gates do. `isFirsts` should hold only while "is_first3" is true and WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE still sum to 0, so a revocation drops the tap back into the live checks. In the live checks, a missing permission should lead to `checkPermissions(0)` instead of a toast. `checkPermissions` has to request CAMERA along with the two storage permissions, and its result handling has to open `MainActivity` once all are granted. I still need to look at how that handler branches on the request code. The storage-only branches further down, for bottom3 and bottom4, need the same move from toast to request. I could drop "is_first" altogether and always check live. But it is shared with `HeadCornerIconActivity`, which reads it too and is getting the same "ask when storage is missing" treatment, so I leave the flags in place.

For the tests, calling `onRequestPermissionsResult` directly on the activity skips the route Android actually takes. The request is started as an activity with ACTION_REQUEST_PERMISSIONS, and the answer comes back as an activity result. I'll keep the last started intent from `click`. A small `answer(int...)` helper can then hand it back through `receiveResult`, carrying the permission names from that intent and the given result codes in the standard extras, and then idle the looper. That also removes the need for the `ShadowActivity.PermissionsRequest` import.

The granted-path test becomes `grantedFirstTapOpensAndLaterTapsCheckAgain`. It grants storage and camera and checks that the start button opens `MainActivity` and sets both flags. Then bottom2 yields ACTION_GET_CONTENT and bottom3 opens `PhotoLibraryWorksActivity`. After storage and camera are revoked as if in the settings, bottom4 must start ACTION_REQUEST_PERMISSIONS instead of opening `HeadCornerIconActivity`.

The denied-path test becomes `deniedFirstTapThenLaterTapsAskAgain`. The first bottom3 tap requests, and answering -1, -1 gives the "请给予权限以正常使用功能" toast and clears "is_first". A second bottom3 tap must request again rather than toast. I answer that second request with a denial too. Then storage is granted but the camera is not, and the start button must request again. The last request must list WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA in that order. Answering 0, 0, 0 must then start `MainActivity`.

The edge case I care most about is that a result arrives after "is_first" has already been cleared, so the result handler must not depend on that flag. The mixed case of storage granted but camera denied is what proves CAMERA is now part of the request. The revocation case proves "is_first3" alone no longer opens the gate.